The "Meine aktuellen Bedingungen (n)" list shows fewer entries than its count says, because conditions older than two weeks are hidden by default. The own list should show every condition the user sent. The "Zeitraum" date filter should still be offered there, so the user can narrow it to two weeks if wanted.

When the query is built, any tree of type TreeType.CONDITION gets withCondition(DateRange.TWO_WEEKS). That includes the user's own list, mode 12. A condition sent a month ago is counted in the title but never shown as a row. For the own list I skip the default date restriction by checking mode != 12. The general conditions list keeps its two-week default. I leave a short comment saying why.

The date menu also has to be available on the own list. Today dateFilterAvailable depends on getCurrentTree().getCondition() != null. Once no condition is set by default, that check would probably hide the menu. So I base it on the tree type being CONDITION. The test sends one condition dated a month back plus a fresh one. It should check that the own list shows both rows and that the date menu item is visible. Choosing "two weeks" should then leave one row.